The budget selection list in the approval dialog shows the wrong month. A yyyyMM budget month like "202612" shows as "2" plus the month suffix, not "12". Users choosing a budget need to see the real month number, such as "12" for December and "1" for January.

In the approval dialog's budget list adapter, a six-character budget year-month takes only its sixth character, `substring(5, 6)`. This works by luck for January through September and breaks for October through December. "202612" comes out as "2", and "202610" as "0". The same one-character substring is repeated on the English branch, where the PER_04 suffix is left off. Values of any other length still leave the view unchanged. I'll keep that guard.

The fix is to take both month digits with `substring(4, 6)` and run them through `Integer.parseInt`, so "12" stays 12 and "01" becomes 1. That keeps the single-digit display the code gave for early months. Both branches need it, and the code comment should say the value is yyyyMM. parseInt can throw on non-digit input, so I'm assuming the server sends digits. The test sets the first budget item's year-month to "202612", renders its row, and checks that textview2 reads "12" followed by PER_04.